Controllers built on the shared base controller never get their layout inflated, and their ButterKnife fields stay unbound. The first screen therefore cannot appear when the app launches. Every controller should get its view inflated from its declared layout and its views bound automatically.

BaseController declares an abstract getLayoutId and holds an unbinder that onDestroyView presumably releases. Nothing calls getLayoutId or sets that unbinder, though. As an RxController it still owes Conductor the view, so its subclasses have no view built and no fields bound. I will override onCreateView once in the base. It inflates getLayoutId() into the container without attaching it, binds this controller with ButterKnife.bind, keeps the Unbinder, and then calls onViewsCreated(view) so subclasses set up their views after binding. Doing it in each subclass would repeat the same code and could miss the unbinder that onDestroyView expects.

For binding to work, every @BindView needs an explicit id, so PhoneMainController's fields get R.id values. Code that reads the controller's view should go through getView(), as CityLoadObserver now does. I still need to check whether any subclass already overrides onCreateView. A launch test that builds MainActivity and lays out its decor view should show that the first screen inflates and its texts render.